Several classes, this one included, build small strings such as the "data_list_previous_related" preference value through the strings.StringUtils join/concat helpers. That indirection adds nothing over ordinary concatenation. I want those classes free of the helper while every stored or displayed string stays exactly the same.

Here the task records the current title at the front of the related history. It passes title, "#" and the stored "data_list_previous_related" value to StringUtils.join, then writes the result back with commit. At the DetailFragment call sites, join appears to glue its arguments together in the given order, and concat is used the same way elsewhere. So plain `+` with the same operands in the same order should give the same text. I prefer `+` to a StringBuilder or the qw.o builder helper used nearby. It reads most directly for three pieces, and it keeps every call site in the same form.

One edge case needs care. If title is ever null, `+` writes "null" into the preference, and I still need to check how StringUtils handled a null argument. Once no call site is left, the strings.StringUtils import is unused and goes away. The other users across the project get the same rewrite, and after that the helper class itself can probably be deleted. A test should pin that a title "A" with a stored "B#" yields "A#B#", and that an empty stored value yields "A#".